The networking layer cannot build cleanly because the same core types are imported from different packages in different files. ResponseCallback, ApiError, the Inject annotation and WemobRetrofitClient each appear under several package names across the API clients and view models. ResponseCallback is also used with only a success type, so the error type a listener receives is never stated. The transaction client should follow the shared convention: one import location per type, standard injection, and listeners that declare ApiError as their error type. Callers should then see exactly what they will receive on failure.

TransactionClient is a thin wrapper around transactionService. Each public fetch method, such as fetchTransactions, payRecharge, fetchTransactionsInProgress, fetchInProgressTransaction, fetchMeterValueTransaction, fetchPaymentTimeLine, fetchTransactionReport, fetchTransactionStatus and fetchTransactionsByPeriod, enqueues a Retrofit call. It passes a dedicated Callback class, for example TransactionCallback or MeterValueCallback, built from the listener and from the client itself. The comments say the client stays reachable until the callback runs because of this, and that each fetch returns at once while the listener is called later on Retrofit's callback executor. Today every one of those listeners is typed as ResponseCallback with a single type argument. ApiError comes from errors and Inject comes from di.

The problem is that the project resolves these shared types from many places at once. The sibling clients and view models import ResponseCallback from am, callback, callbacks or app.listener, ApiError from cm, errors or app.error, Inject from fg, di or inject, and the Retrofit client from yl, client or app.network. ApiError now gets a single definition in an error package. It is the backend's reply envelope, with code and message serialized from statusCode and statusMessage, plus timestamp and data that both have defaults. Its doc comment calls it the error handed to every ResponseCallback. So ResponseCallback carries the error type as a second parameter, and any file that still writes ResponseCallback<T> or imports ApiError from its old package stops compiling.

For this file the fix is to import ApiError from error and Inject from javax.inject, and to write ResponseCallback<X, ApiError> everywhere a listener is declared. That covers the constructor parameter of each of the nine callback classes and the parameter of each fetch method. I could add a one-argument alias or a subtype that fixes the error to ApiError, which would avoid touching every signature. But AddressLookup and the other clients being brought into line already spell out the second argument, and an alias would hide the error type again. Spelling it out keeps this client consistent with the rest and makes the contract visible at each call site.

Most of the edge cases sit inside the callback bodies, and I still need to read them. Anywhere these callbacks build an ApiError has to match the new constructor. That means code and message are required strings, while timestamp and data can be left to their defaults. The comment on TransactionReportStatusCallback says responses of fetchTransactionReport carry no error body, so whatever fallback ApiError it builds now must still supply both required fields. Code that reads errorCode or errorMessage keeps working, because the new class exposes them as getters over code and message. The behaviour of each callback should not change. Only the types and imports move.

Other files have to move with this one. These are every caller that passes a listener into TransactionClient, probably view models and fragments implementing ResponseCallback. Each must now implement the two-parameter form and import ApiError from error. javax.inject also has to be on the classpath of this module, which is probably already true if Dagger or Hilt is in use, but I will check. Any leftover imports of the old ApiError locations need to go, so that two ApiError classes do not end up mismatched at a call boundary.

Tests should pin down the error mapping rather than the plumbing. A non-2xx response whose body has statusCode and statusMessage should reach the listener's error path as an ApiError with those values in code and message. The same values should be readable through errorCode and errorMessage. A report fetch with no error body should still deliver a well-formed ApiError. Successful responses should reach onResponse with the body unchanged. A plain compile of the module is the first check, since any listener still using one type argument fails there.